The licence service class has accumulated small readability problems that make it harder to maintain. `getLicence` collects file lines into a raw `ArrayList` and then calls `toString()` on each element it reads back. Several locals have vague names such as `fa`, `time1`, and a `userName` that actually holds the licence code. A few values are stored in a temporary only to be returned or logged right away. I'd like the class tidied so the intent reads clearly and the compiler checks the list's element type, with no change in behaviour, messages or exceptions.

In `getLicence`, lines from the licence file go into a raw `ArrayList`. The code then takes index 2 as the public key and index 0 as the licence string, calling `toString()` on each to get a `String`. Typing the list as `ArrayList<String>` lets those calls go, since `get` already returns a `String`, and the compiler stops warning about raw types. The result of `licenceUtil.showLicInfo` is held in a local and then returned. I'll return it directly. The matching helper in the util class does the same thing with `getLicense` and also has a stray double semicolon, so I'm cleaning it up too. That includes `setLicence`'s throwaway `lic` variable and an empty statement after an `if` block.

The other edits are renames. In the directory scan, `fa` becomes `files`. In the app-match check, `license.getCode()` lands in a variable called `userName`, which is misleading, so it becomes `code`. The error message goes straight into `logger.error` without the intermediate `s`, and the text stays exactly the same. In the loop that sets each licence's state, `time1` becomes `currentTime`. I'm keeping the comparisons and the state values 1, 3 and 2 exactly as they are. This pass is about naming, and any question about that branch logic belongs in its own change.

I'm deliberately not reworking the reader handling or the index-based access. Both would change behaviour, including what happens when a file has fewer than three lines, so they fall outside a pure cleanup. Because nothing functional should move, a test should pin down current outputs. `getLicence` on a known file should return the same `Licence`. An empty or missing directory should still give an empty list. A mismatched code should still throw `ApplicationException` with code 6000 and the same message. The state assigned for fixed issued and expiry times should not change.